The shared helper that carries linkage data from a host intent onto the next screen's intent has a name that doesn't say which linkage data it copies. Callers across the scene and automation flows can't tell what survives the hop. It should be named after the linkage condition extras it carries, everywhere it is used.

In this fragment, the bind intent gets "scene_linkage_name" from the host, which is cast to MixPadExecutiveActionActivity. It then goes through SceneUtil.copyLinkageExtras(getActivity().getIntent(), intent). The returned intent is what startActivityForResult receives, with request code 16. The same helper runs in many activities and fragments. The name "copyLinkageExtras" is vague next to the separately handled "scene_linkage_name" extra. I'd rather the compiler carry the meaning than add more comments at each call site, so I'm renaming it to copyLinkageConditionExtras.

Every caller has to switch in the same step, or the build breaks. That includes MixPadVoiceAnnouncementsFragment, SelectAutomaticActivity, BindMusicActivity, SelectNotificationActivity, SelectSceneActivity and the rest. The comment in SelectSceneActivity still names the old helper and needs a look. Callers must keep using the returned intent, since some reassign it. A test should check that the started intent still carries the host's condition extras and "scene_linkage_name", and that request code 16 is unchanged.